The update dialog's view binding no longer matches its layout. The view under the ID that the binding treats as a size label is now a frame that holds the forced-update actions. The view under the progress-group ID is now a linear layout that holds the update controls. Binding the dialog therefore fails with a ClassCastException, so the update prompt cannot be shown. The binding should expose these two views with their real types and with names that say what they now are, so the dialog code can bind and drive them again.

Right now `DialogUpdateBinding.bind` finds the view for ID 2131296807 and assigns it to a `TextView sizeText`. It finds the view for ID 2131296989 and assigns it to a `Group progressGroup`. The comment on the second lookup already says it: a view with that ID that is not a `Group` makes the assignment throw a ClassCastException. In the layout these IDs now hold a `FrameLayout` and a `LinearLayout`, so binding breaks on the first mismatched view, which is the one at 2131296807.

I'll keep both IDs and the lookup order as they are and change only the declared types and names. The fields become `FrameLayout mForceActionFl` and `LinearLayout mUpdateLl`. That means new imports for `FrameLayout` and `LinearLayout`, and matching updates to the constructor parameters, the field assignments and the final `new DialogUpdateBinding(...)` call. I could widen both fields to `View` and keep the old names, but that hides what the views are and leaves misleading names. I could also have the dialog look the views up itself, but the binding is meant to be the one typed access point. Renaming also lines up with the other bindings being renamed to match their layouts, such as `mBulletGroup2` and `tvMessage`.

Anything that reads `sizeText` or `progressGroup` needs to change. Setting text on the old size label makes no sense for a frame. Visibility that used to flip a `Group`, and through it the group's referenced views, now applies to one container, which should cover its children, but I still need to check each caller's intent. I should also check whether the `Group` import is still used anywhere in this class. The missing-ID path stays the same: it breaks out at the first null lookup and reports the resource name.

A test should bind the real layout and assert that `mForceActionFl` is a `FrameLayout` and `mUpdateLl` is a `LinearLayout`, and that no exception is thrown. A second case should drop one of these IDs and expect the NullPointerException whose message carries that ID's resource name.